The personal-screen tests contain checks that something did not happen: no verification code reaches the server after an invalid phone number, and an empty company name does not close the screen. These checks rest on a short fixed wait, so they prove little. The suite should keep only checks it can actually confirm.

In the phone-number test, I click the code button with a bad number, idle the main looper, and check that the button still reads "获取验证码". Then I assert that server.state.codes is empty. That assertion is taken before any request could have arrived, so it would pass whether or not the app sends one. The company-or-school test is similar. It clears the name, clicks submit, sleeps 200 ms, idles, and asserts that the activity is not finishing. A slow answer after that window would go unnoticed, and the sleep makes the run slower.

Elsewhere I am moving the tests from sleeps to a polling waitFor, but that only works for a condition that eventually becomes true. It cannot confirm an absence. So I am dropping these two negative checks instead of rewriting them. The positive assertions stay: the button text, the "请输入正确的手机号码" toast, the prefilled "深圳大学", and the 科技园小学 submission. The unused imports may need pruning afterwards.